The onboarding intro view base, like its sibling view bases, declares its generic bounds and Hilt contract through opaque names (f_2, tb.d_2, td.b_2, E0, td.d_2.a). That makes it hard to read, hard to keep consistent with the other element bases, and hard to check against the MVP and Hilt APIs it depends on. The base should say plainly which MVP view and presenter types it requires and which Hilt component-manager contract it fulfils.

OnboardingIntroElementBase extends BaseMvpCompoundView, unlike most siblings. Its V is bound by f_2 and its P by tb.d_2<V>, and it implements td.b_2. Its injectMembers guards on the injected flag, calls E0(), casts the result to OnboardingIntroComponent, and passes this through td.d_2.a into injectOnboardingIntroLayout. E0 just returns getComponentManager().generatedComponent(). Going by that body and the cast helper, these odd names probably map onto Mosby's MvpView and MvpPresenter and onto Hilt's GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. I want to use those real types so readers see the actual contracts.

Renaming only locally, or adding a wrapper interface, would leave the link to Hilt unclear. Implementing GeneratedComponentManager<Object> means the override must be called generatedComponent(), so every internal call site moves with it. The same rewrite goes into the hero, header, club toggle, item sets, product grid and banner stack bases so they stay uniform. Other callers of E0 or the old interfaces still need a look. The injected flag and the single injection pass stay as they are. A test should build the view and check that injection happens exactly once, even when injectMembers is called again.